In the kids course, pausing the activity (for example, switching apps or turning the screen off) dismisses the answer dialog and the result dialog. These dialogs are the only way to move on or leave, so the child comes back to a screen with no way forward. They should survive a pause. Separately, leaving the course must never let a delayed answer or result dialog pop up afterwards.

Right now onPause dismisses every open dialog: answerDialog, goBackDialog, instructionDialog and finishDialog, among others. The answer dialog's Next button is the only way to the next question, and the finish dialog is the only way out of a set. Dismissing either on pause leaves the screen stuck. The original reason for dismissing was to avoid a dialog window outliving the activity. That concern only applies at destruction, so I'm moving the answerDialog and finishDialog dismissals into a new onDestroy. The go-back, instruction and other transient dialogs can stay dismissed on pause, since losing them costs nothing. I'm updating the comment to match.

There is a second leak. Both the answer dialog and the result dialog are shown from Handler.postDelayed runnables. If the user confirms the go-back dialog in that window, the activity is already finishing when the runnable fires, and it would show a dialog on a dying activity. A guard of isFinishing() at the top of each runnable covers it. For the result runnable, returning early also skips its sound playback and the prefs update inside it, which is what we want after leaving. ZGrammar1Quiz needs the same split and guard. The test should drive a pause/resume with each dialog open and assert it is still showing. It should also tap an answer, leave through the go-back dialog before the delay ends, idle past it, and assert no new dialog is showing.